The view pager field in the local-control theme fragment is called vpAllTags, but its layout ID is deviceDataViewPager. Other fields in this fragment, such as deviceOfflineView, reuse their ID as the field name, so this mismatch makes the code harder to follow and search. The field should carry the same name as its ID, with no change in behaviour. This belongs with a wider cleanup of misspelled and misleading identifiers.

Today the fragment binds R.id.deviceDataViewPager into a field named vpAllTags. The view-binding class calls Utils.findRequiredViewAsType with that ID and the description string "field 'vpAllTags'", and its unbind method nulls target.vpAllTags. In the fragment, setAdapter, addOnPageChangeListener and verticalTabLayout.setupWithViewPager all use the old name, and a comment next to ButterKnife.bind mentions it too. I am renaming the field itself rather than the ID, so the layout XML does not need to change.

The binding class refers to the field by name in three places: the assignment, the quoted description string and the unbind method. All three must change together. The description string only shows up in the error message when the view is missing, but a stale name there would be misleading. The comment listing fields whose names differ from their IDs should drop deviceDataViewPager, leaving dataTypeVertTabLayout and deviceOneLineUI. Every use in the fragment and its comment also needs updating. The compiler will catch any reference I miss, apart from the strings and comments. A test only needs to confirm that the fragment still inflates and the pager still gets its adapter and tab setup.